In spiro names, when a component has several numberings that tie on the spiro locants, the namer just takes the first one. Substituents such as chloro, hydroxy or methyl therefore can get higher locants than necessary, e.g. 5-chloro instead of 3-chlorospiro[cyclohexane-1,1'-indene]. Ties should be broken so that substituents get the lowest locants.

Right now NameComponent.choose() scans the candidate numberings and keeps the first one with the lowest spiro keys in chain order, comparing with a strict less-than. Among tied candidates the first result always wins, whatever the substituents are. GeneralSpiroNamer then copies that numbering onto the atoms the component owns. The substituents are never consulted, so the tie is broken arbitrarily.

I'll make choose take the modifiers, the shared numbering and primes arrays, and the component index k. For each result it builds a trial numbering over the atoms whose prime is k, compares spiro keys first and, on a tie, asks modifiers.compare on the whole numbering. It writes the winner back into numbering. That means the caller has to assign primes for a component's atoms before calling its choose, and UnbranchedSpiroNamer has to compute the numbering in computeName, where the substituents are known. Tests should pin the chloro, ol and 2'-methyl dispiro cases.